Running "fight" with a dragon name that doesn't exist crashes instead of showing the usual "You have tried to use a dragon that just doesn't exist" message. The boss commands have the same problem. Each of these commands should refuse politely with that message, so a typo doesn't break the game.

In fight, the element is read from the stats string before any validation: it takes the substring from just after "Element: " up to ds.indexOf("!"). When Dragon.dragonStats is given a name with no dragon file, it returns a message that contains no "!". So indexOf returns -1 and substring throws. That happens before the existence check that follows, which looks for all the marker characters %, $, !, ^ and &. I could move the element extraction inside that check. But the same condition also calls forms.isReal(element, form), so element has to exist first. The simpler fix is to guard the extraction. When ds contains "!" I keep the current slice. Otherwise element becomes an empty string, and the marker check rejects the dragon anyway because "!" is missing.

bossFight and bossFight3 read the element the same way, so they get the same guard. In bossFight3 each of the three dragons needs it. A test should run "fight nosuch fireball 0" and "boss nosuch fireball 0" and expect the nonexistent-dragon message back rather than a crash.